Several parameters and locals in the contact and widget code carry misspelled or meaningless names, such as "prefered", "multipllier", "wight_table", "isPortrat", and g/g2/g3. There is also a redundant null assignment. These slow down readers. Tidy them up without changing any behaviour.

In ContactInfo, setPreferredIndex takes a parameter spelled "prefered". It logs the value and stores it unchanged, so renaming it to "preferred" changes nothing. I leave the log message text as it is so log output stays identical. setPhoneNumbers sets phoneNumbers to null and then immediately assigns a new ArrayList. The null step has no effect because nothing reads the field in between. The copy loop still fails on a null argument, which matches the documented behaviour.

The same cleanup applies elsewhere. In the widget factories, applyTextSize's "multipllier" is really an addon added to the base sizes, not a multiplier. I rename it to sizeAddon in the abstract declaration and in both overrides. The other renames are the table-name parameter in createTable, the onUpgrade parameters, isPortrat, and the gradient layers in ListWidgetFactory. None of these changes the layer order or any values. A test only needs to confirm that text sizes, the preferred index and the copied phone numbers behave as before.